MyShopManager reads the JSON body of each shop response, whether successful or failed, with a BufferedReader but never closes it. Every call therefore leaks the reader and the response stream under it. Over repeated shop status checks this can pile up open streams or held connections. The reader should be released once its single line has been read, and parsing results should stay as they are.

There are four places in MyShopManager where the code wraps response.responseContent in an InputStreamReader and then a BufferedReader, calls readLine once, and hands the string to JSONObject. Two of these are the success branches that read slots for today's weekday. The other two are the bad-request branches that read ERROR_CODE. None of them ever closes the reader. Closing a BufferedReader closes the InputStreamReader and the stream beneath it, so each call leaves the response body open. This is the source of the leak.

The smallest fix is to replace each bare readLine with reader.use { it.readLine() }. The line gets read, and the reader is closed afterwards even if the read throws. I only wrap the read in use. The JSON parsing and the null handling around it stay exactly as they are. The success path still uses res!!. The error path still checks for a null responseContent before building a reader. A test should check that the stream is closed after each path runs. It should also check that the slot status and the error code come out unchanged.